The SVGA Glide module refers to Glide types by short, unclear names: its base class and the class it reflects into for the "c" field. The module needs to name Glide's real public classes so it compiles against the library and registers correctly.

Right now SVGAModule extends i0.d_2, and it looks up the "c" field through com.bumptech.glide.d_2. Neither name is a readable Glide API. Elsewhere in the project, related code is moving from names like k0.i_2 and l0.d_2 to SimpleTarget and Transition. Here the base class should be LibraryGlideModule, since the class carries @GlideModule and adds to Glide's own components. The field lookup should target Registry, which Glide's registration hands the module, and Registry presumably holds the rewinder factory I want to replace. The Glide::class "e" field lookup stays as it is.

I'm keeping the reflection inside the try. Any missing field still lands in the catch, so registration goes on with the existing rewinder factory. A quick check should confirm that Registry really declares "c" in the Glide version we ship. A test should pin down that the module loads and SVGA decoding still registers even if the reflection fails.